The passcode screen's view model stores its injected collaborators (context, policy manager, passcode locker, clock, MixPanel manager, activity finisher) under odd numbered names such as context13, policyManager3 and passcodeLocker2. Nothing about the numbers means anything, and they make the class harder to read, search and review. Every use has to be mapped back to the constructor parameter it came from. I want these fields to carry the same plain names as the dependencies they hold, with no change at all to how the passcode screen behaves.

Right now PasscodeViewModel declares six private lateinit fields with suffixed names: context13, policyManager3, passcodeLocker2, clock2, mixPanelManager3 and activityFinisher2. The constructor copies its parameters into them one by one. Only passcodePreferences already follows the plain pattern, assigned through this.passcodePreferences. Every other method then goes through the suffixed fields. Instruction text is built with context13.getString. The failure-limit check reads policyManager3. Timestamps come from clock2.currentTimeMillis. The many skipNextCheck calls go through passcodeLocker2, the screen visit is tracked through mixPanelManager3, and the back key goes through activityFinisher2. The suffixes carry no meaning, and it is unclear why they were chosen.

I want to rename each field to match its constructor parameter. That means context, policyManager, passcodeLocker, clock, mixPanelManager and activityFinisher, written the same way as passcodePreferences. Inside the constructor the parameters then shadow the fields, so the assignments must use the this. qualifier. That is the one place where a careless rename would turn into an assignment to the parameter itself, which Kotlin rejects because function parameters are read-only. This would fail at compile time, not later as an uninitialized lateinit property. I could drop the fields and use constructor properties instead. But the parameters are also passed up to the FenbezaViewModel constructor alongside cookiesCleaner, so keeping explicit private fields is the smaller change.

The main risk is name clashes rather than logic. The numbered names probably hint that something else already uses the plain names. So I still need to check whether FenbezaViewModel exposes members called context, policyManager, passcodeLocker, clock, mixPanelManager or activityFinisher. If it does, a private redeclaration in the subclass would be rejected or would hide the base member. I also need to check every method body for a local variable or lambda parameter with one of these names, because it would now shadow the field. The revoked-screen override already names its parameter revokedContext, so it does not collide. isFailuresLimitReached already uses this.policyManager3 in one place, and I will keep that qualification consistent after the rename.

All uses live in this one file, and the fields are private, so no other file should need edits. Still, a project-wide search for the old names is cheap and confirms nothing reflective or test-side refers to them. The logic stays as it is. The failure-limit check against policyManager.passcodeFailurePolicy is unchanged. The order of setLastEnteredTime, view.reload and skipNextCheck stays the same. The onActivityResume guard still calls lockIfTimedOut only while isSessionActive. Biometric availability still goes through BiometricManager.from with the stored context.

For tests, existing coverage of this view model should pass untouched, and that is the real check. What matters most is that the constructor really stores every dependency. A test should build the model with mocks and drive CheckPasscode with a correct entry. It should then verify that setLastEnteredTime receives the mocked clock's time and that skipNextCheck is called on the mocked locker.

A second test should press back in a non-check mode and verify both skipNextCheck and finishActivityByType with ACTION_TERMINATE. A third should trigger the visible-state path and confirm that trackScreenVisit reaches the mocked MixPanel manager with the PASSCODE screen type. Each of these fails loudly if the this. assignment for a dependency it exercises was missed, though none of them reaches policyManager.